Exporting the DFD hierarchy of the diagram open in the editor has no automated coverage. A user runs the export, picks a workbook file in a save dialog, declines to open it, and expects an .xls whose first sheet holds the diagram name and one row per process with its DFD id and name. Nothing checks that this whole path still works, so a broken dialog, a wrong target file or shifted cells would go unnoticed. I want a regression test that drives the command the way a user does and checks the workbook it writes.

The export command tests already drive real commands through CommandFactory and CommandExecutor. They answer Swing dialogs from a Timer on the event thread, as the SQL export test does before it reads the DDL file. The "ExportDFDHierarchy" command has no such test. It reads the current diagram view from the application context, asks for a target file, and then asks whether to open the result. None of that is pinned down, so I am adding one end-to-end test to this class rather than testing a lower-level exporter directly. A direct call would skip the save dialog and the follow-up question, and those are where user-visible regressions are most likely.

I need a small DFD model. Inside one store transaction I create a UActivityDiagramImp, a UActivityGraphImp with a UCompositeStateImp as its top, and a single USubactivityStateImp subvertex. Then I wire the diagram to the graph, put the diagram in the root namespace and name it "Shop". The box becomes a process by the tagged value "jude.dfd.kind.processbox" set to "true", and "jude.dfd.id" gives it the id "1". Its name is "Take order". I set the diagram's namespace and name through SimpleDiagram and the tagged values through SimpleModelElement, the way other tests probably build models.

The command looks for the diagram in the editor, so I build a DiagramView over a DiagramViewInfo with a CoordinateConverter. That class sits in a package named unnamed, which is unclear but is what the constructor takes. The view needs the Swing peer factory installed on AppContext.viewFactory. I swap AppContext.applicationContext for an anonymous ApplicationContext whose getCurrentDiagramView returns that view, and I restore the saved context in a finally block. I also turn batch mode off so the dialogs actually appear. Whether anything resets batch mode afterwards, probably the existing @AfterEach, still needs a look.

Answering the dialogs is the delicate part. A 50 ms Timer walks Window.getWindows() and looks at showing JDialogs whose content pane has a first component. If that component is a JFileChooser, it selects the shop.xls file in the temp dir and approves. If it is a JOptionPane, it stops itself and sets NO_OPTION so nothing gets opened. The command runs inside invokeAndWait, and the modal dialogs pump events so the timer can fire. I stop the timer after execution anyway, in case no question was asked. The test is guarded with assumeFalse on a headless environment, like the other dialog tests.

This relies on the chooser and the option pane each being component 0 of their dialog's content pane. That holds for the standard Swing dialogs as far as I know, but if the command wraps the chooser differently, the timer would never approve and the test would hang. That is worth confirming when I run it.

For assertions I read the file back with HSSFWorkbook from a FileInputStream, both in try-with-resources. On the first sheet, the cell at row 0, column 0 must be "Shop". Row 3 must carry the process: column 1 holds "1" as a string and column 2 holds "Take order". That fixes the layout a user sees: title on top, processes starting at the fourth row, id before name. The imports for POI, the Swing chooser and option pane, and the model classes come along with this test.